On Windows and Linux the log window's Graph menu has no Exit item. In its non-macOS slot it offers "Show in folder" with the Alt+X shortcut instead. Users on those platforms should be able to quit from the Graph menu with Exit on Alt+X, as on macOS through the application menu.

Right now createGraphMenu adds shared items through CommonActions.addTo. Then, only when Platform.isMac() is false, it appends a SHOW_IN_FOLDER item labelled from Captions and sets keys 88 and 65536, which is Alt+X. That is the wrong item for that slot. Alt+X is the conventional exit accelerator, and macOS gets Exit from its application menu, so the platform guard fits an Exit item, not Show in folder. I'll replace that item with CommonActions.exit, take its label and description from MenuLabels, keep the same key binding, and update the Javadoc and the inline comment to match.

A menu item alone does nothing without a handler. So LogToolBarManager also has to bind CommonActions.exit to an ExitAction on the parent shell, inside the same non-Mac branch that already binds Preferences. The HgLogTest expectation for the Graph menu should then list "Exit\tAlt+X" after "Preferences". That pins down the order, the label and the accelerator text. Show in folder probably needs a look elsewhere, in case it should live in another menu.